The default-value switch in OnlineODataStore branches on bare integers taken from `dt.getCode()`. A reader cannot see which XScript data type each case covers without looking up the code table. The cases should read as the data types they handle, and the defaults each type receives must stay exactly as they are.

When a property has no explicit default, the switch on `dt.getCode()` picks an empty or zero value. Case 1 gives "", 3 gives false, 5 a byte, 6 a short, 7 and 9 an Integer, 8 a Long, 11 a Float, 12 a Double, 10 a BigDecimal and 4 the null char. Any other code leaves no default. The only hint of meaning is the comment, so it is easy to pair a code with the wrong type. ODataAPIBridge has the same kind of switches on type codes and comparisons on parameter modes. It is getting the same treatment, so this file should follow suit.

I will replace each literal with the matching named constant on DataType: STRING, BOOLEAN, BYTE, SHORT, INT and INTEGER, LONG, FLOAT, DOUBLE, DECIMAL, CHAR. Case labels need compile-time constants, so I still need to check that these are static final ints and that their values match the old literals. Otherwise behaviour changes quietly, or the switch fails to compile. I am not moving to an enum or a lookup map, because that would change structure and not just readability. A test should pin down the default value returned for each of these type codes, and that a code outside the set still gets no default.